Banner placement is spelled several ways across the ad code. There are `banner.BannerPosition.Bottom`, `BannerConfig.Inline`, and aliases layered on `BannerMode`, plus a `show` wrapper on the banner manager. Callers and tests use whichever spelling they picked up. Consolidate on one banner mode type and one entry point, so that call sites and tests say the same thing.

Right now `BannerAdManager.show(container, BannerPosition)` only forwards to `attachToContainer`. `BannerMode` carries companion fields `Bottom` and `Inline` pointing at `STICKY` and `INLINE`, and `BannerConfig` is a typealias for `BannerMode`. So `AdContainer`, `BannerAdController`, the history adapter, `MainActivity` and the banner manager test each spell the same concept differently. I'm dropping the wrapper, the companion and the alias rather than keeping them as deprecated shims. They add no behaviour, and leaving them invites new callers to use them. While I'm in `BannerAdManager`, I'm renaming the leftover `adCompat` and `adCompatContainer` locals to `banner` and `detachedContainer`. That rename is cosmetic.

Every caller has to move to `attachToContainer` with `BannerMode.STICKY` or `BannerMode.INLINE`. That covers `MainActivity`, `HistoryRecycleViewAdapter`, `AdContainer`, `BannerAdController` and `BannerAdManagerTest`. Any other file still importing `banner.BannerPosition` or `BannerConfig` needs a look. The test should keep pinning the existing behaviour through the new entry point. A sticky banner fills an empty container with an AdView of height 50. A container that already has children is rejected with IllegalArgumentException. The first container keeps exactly one child.